The test graph hands out its raw OkHttp client as a public property. Tests are meant to get at the network only through the app's Retrofit, or through the hook that delays or fails individual requests. Having the client exposed invites tests to build their own clients or calls, and those would drift away from the app's real wiring. The graph should keep the client to itself while the Retrofit and the request-holding hook stay available.

Right now `AppGraph` builds `okHttp` through `NetworkModule.provideOkHttpClient` with the session and the token refresh authenticator. It exposes that client as a plain `val`. From the same client it derives `retrofit`, then `retrofitWith(hold)`, and later `ApkUpdateInstaller(okHttp)`. Because `okHttp` is public, any test can reach past Retrofit and issue requests on its own terms. That is the leak I want to close.

The fix is to make `okHttp` private. The class still uses it internally in three places: building `retrofit`, building `retrofitWith`, and constructing `installer`. None of these needs outside access. I am also moving `retrofitWith` down below the member values, next to the other functions like `startupViewModel`. Right now it sits between `retrofit` and `safeApiCaller` and breaks up the property block. It only reads `retrofit` and `okHttp`, both initialised before it is ever called, so the move does not change behaviour. Its interceptor still calls `hold` on each request before proceeding, so a sleep answers late and an IOException fails the request.

I could have dropped `retrofitWith` in favour of handing out the client. That would reopen exactly the access I am closing. Other test code may still read `graph.okHttp` directly, and those sites will stop compiling. I need to search for them and route them through `retrofit` or `retrofitWith`. The existing tests that use `retrofitWith` for late and dropped replies should keep passing unchanged. That is what pins down that the hook still wraps the same authenticated client.